Code across the call screens, notifications, avatar loading and session requests casts values to ContactInfo, and in one spot to Object, when the collection or getter already yields that type. These casts add noise and hide where the types really come from. Please drop the redundant casts while keeping behaviour exactly the same.

In CallConnectedFragment, both create() and the later branch that fills contactInfo take the first element from getContacts().iterator().next() and cast it to ContactInfo. The same pattern appears in the other call layouts, CallNotification, LineListener, SendRequest, and the avatar classes, which cast session.getParties().get(0). If getContacts() and getParties() return typed collections of ContactInfo, the casts do nothing at compile time or at runtime. The code still compiling without them will confirm that. Removing them leaves the empty-collection handling as it is. In CallConnectedFragment the try/catch still swallows the failure and leaves contactInfo null, and the size() > 0 guards in the other layouts stay.

I prefer deleting the casts at each call site over adding a typed helper. A helper would be a new abstraction for a change meant to be purely cosmetic. The Object casts on getSerializableExtra in AvatarsLoaderQueue are plainly redundant too. No tests should need to change, and a clean build is the main check.